Several dialog and toast calls in the utils code pass bare integer literals where the Android framework provides named values. Examples are an orientation of 0, a gravity of 3, a toast duration of 0, and SDK checks against 29 or 30. These numbers are hard to read and easy to get wrong. The calls should say what they mean, with no change in behaviour.

In NoticeDialogHelper the notice dialog calls builder.setOrientation(0). That value probably sets the button row's layout direction. In Android, 0 is LinearLayout.HORIZONTAL. It is also the orientation the sibling dialogs in PromptDialogHelper use. The same file already uses Gravity.CENTER_VERTICAL for the message gravity, so the bare 0 stands out. A reader has to know the framework value to tell whether the buttons sit side by side or stacked.

I will replace the literal with LinearLayout.HORIZONTAL and import android.widget.LinearLayout. The value stays 0, so the dialog looks exactly as before. I am choosing the framework constant over a local one so this stays in line with the matching edits in the sibling helpers. Those include Gravity.LEFT for 3, Toast.LENGTH_SHORT for 0, and Build.VERSION_CODES for the SDK numbers. No new test is needed beyond confirming that the notice dialog still lays out its single "我知道了" button the same way.